When flashcards use Leitner boxes (a fresh install's word selection), a word that is not due yet still gets played. After typing every word of a round correctly in Type it, the game menu says the next repeat is hours away, yet starting Flashcards → Type it again serves those same words straight away. The game and the menu disagree, and spaced repetition loses its point. A word that is neither new nor due should not be played until it is due. Starting the round then should end cleanly with nothing to play, as the menu's count suggests.

In SimpleModeRecordSelector, a repeatable word is checked for being due before anything else. If `record.state.isLearnedAt(currentDate)` holds, it is reported as SHOULD_BE_REPEATED. Otherwise it falls back to the mode: LEARNED if `record.state.isGameMode(gameMode)` is set, NOT_LEARNED if not. That last case is the problem. A word with a Leitner schedule that is not due yet, and is not marked learned for the mode being asked about, comes back as NOT_LEARNED, and the game plays it. The game menu counts only due and new words, so it reports "Next repeat in 23 hours" while the game happily serves the words again.

The fix is to treat a repeatable word that is not due and not learned in this mode as NOT_DEFINED, meaning not a candidate. I want it to behave the same way the non-repeatable branch treats words outside its date rule. Repeatable, not due and learned in the mode still gives LEARNED. The non-repeatable branch stays as it is. I will extend the comment so the next reader sees that skipping not-due words is deliberate and matches how the game menu counts.

The code suggests two other directions. One is to change the menu to count these words as playable. That would make the two agree, but only by dropping the spacing that Leitner boxes exist to give. The other is to filter in the activity. That would spread the rule across callers, while the selector is the single place that classifies a record. Changing the selector's return value keeps one source of truth.

The edge case I worry about is brand-new words. If a word that was never played also took the repeatable branch without being due, it would now be NOT_DEFINED and never appear at all. I need to confirm new words reach another path. The test's first round covers this: a fresh install with Leitner selection must still show "5 new" and play all five. A second case is the end of the session. When nothing is playable, the activity has to offer its end dialog and finish, rather than hang or crash on an empty list.

For the test, I will pull the dialog-row tapping out of `startFromGameMenu` into a `tapRow` helper. It matches the row title against `owner.getString(title)`, clicks it and returns the row's `textview_summary` text, or null if no row matches. On top of that, a `startTypeIt` helper opens the first category's classic progress bar and asserts the Flashcards subtitle it expects. It then taps `game_typeit_title` and builds a SimpleModeActivity from the next started intent with Robolectric, idling the main looper.

The test itself first builds a map from each word's first-slot text to its second-slot text, taken from the session's words, so it can type correct answers. It starts Type it expecting "5 new". Five times it reads the shown word, types the answer into `game_typeit_Translate` and clicks check, sleeping briefly and idling the looper so the game's delayed steps run. Then it confirms the end dialog. It starts again expecting "Next repeat in 23 hours", presses the negative button on the dialog that appears, and asserts that the activity is finishing. That pins down the agreement between the menu subtitle and what the game plays.